The favorites-folder fragment no longer builds. The shared JSON helper and the list adapter base class have moved to other packages. The content-group model, its nested item class and the user object have renamed their accessors and fields. The list-parsing JSON call has a new name too. The sibling fragments (wrong questions, exercise, speaking home) are being moved onto the same APIs. This fragment needs the same treatment so the favorites screen builds again. It should still load units, match group names, lock entries and open chapters exactly as before.

Today the fragment imports the JSON helper and the base list adapter from packages that no longer hold them. It parses cached units and returned books with `JsonUtils.fromJson`. It reads and writes `ContentGroup` through `getId`/`setId` and `getName`/`setName`, and it reads the item ids through `ContentGroup.Item.getId()`. It also reads `myuser.attrId198`, `myuser.attrIdSet01` and `myuser.isVip`. None of these match the current shared classes, so the file fails to compile. The other fragments changing alongside show the target shapes. The helper is in `app.common.json`, with `fromJsonList` for list parsing. The adapter base is in `app.core.feature.adapter`. The group code and title go through `setCode`/`setTitle`, and the user object exposes `curBook` and `nightMode`.

I want a pure rename here, with no behavior change. The fragment's flow already has careful comments. In the cached path, units come from prefs and favorites are then requested with "125". The other path loads favorite units first. Group titles are matched by parsing the group code as an int against `units.get(j).getIndex()`. Chapter items are joined with "^" before `loadItemById`. That flow should survive word for word, with only the accessor names swapped. I could add shims in the model classes that keep the old names alive. That would split the codebase between two vocabularies, and the sibling fragments are already being moved onto the new names, so I keep this file consistent with them.

The mapping needs care. On `ContentGroup`, the old id becomes the code and the old name becomes the title. That holds in the grammar parsing loop, the title-matching loop and the adapter's `getView`. On `ContentGroup.Item`, though, the identifier used in the "^"-joined request is now reached through `getName()`. It looks odd, but it is what that nested class exposes for the value the request needs. I should confirm in the model that it returns the same value the old `getId()` did. Otherwise `loadItemById` gets the wrong keys. The user fields also map to names whose meaning is unclear from here: `curBook` replaces `attrId198`, `nightMode` replaces `attrIdSet01`, and `autoScroll` replaces `isVip`. The sibling files use `curBook` and `nightMode` in place of other old fields, and none of them uses `autoScroll`. In both the draw-time and click-time lock conditions I swap only the field name and keep the rest of the expression as it is.

There are edge cases to watch. `Integer.parseInt(grammars.get(i).getCode())` still throws if a code is not numeric, just as before; the comment records that expectation. In the matching loop, a group with no match keeps its existing title. `fromJsonList` must return something castable to `ArrayList`, because both the `BookInfo` and `ExerciseOption` casts depend on that. The cached-story fields, `setAuthor` with `curBook` and the rest of the positional layout, must keep the order the readers expect.

Beyond this file, the comment in `initData` still mentions `attrIdSet01`, so I update or at least recheck it. Any remaining callers of the old JSON package or the old adapter package elsewhere probably still need a look, since other files are changing too.

For testing, I want to pin down a few things. Parsing a cached unit JSON and a book list should give the same element counts as before. Group titles should be replaced only when the code matches a unit index. The joined item string should have no trailing "^". The lock overlay should still appear for positions above 0 under the same conditions, and row 0 should never be locked.